The LJRequestManager subclass overrides RequestManager methods under single-letter names (q, b, c, d), which do not match the method names the Glide library actually exposes. Its overrides therefore probably either fail to compile against the real library or silently never take effect. I want these overrides to target Glide's real public API, so that non-LJ options are still wrapped into LJRequestOptions and the bitmap, drawable and GIF builders stay typed as LJRequestBuilder.

Right now LJRequestManager declares q(RequestOptions), b(), c() and d(), each marked @Override and delegating to super under the same letters. q checks whether the options are an LJRequestOptions and, if not, copies them into a fresh LJRequestOptions via apply, leaving the caller's instance untouched. b, c and d cast the parent's builder to LJRequestBuilder of Bitmap, Drawable or GifDrawable. Against Glide's RequestManager, whose methods are setRequestOptions, asBitmap, asDrawable and asGif, these letter names override nothing that exists, so the wrapping and the typed returns are probably lost or the build breaks.

My plan is to rename each override to its Glide counterpart and make the matching super calls. The bodies stay the same apart from the renamed super calls, so the instanceof branch and the copy-into-new-instance behaviour are preserved, and the casts keep chained calls on LJRequestBuilder. I'm not adding adapter methods that keep the letter names, because @Override pins these to real superclass signatures and the letter names would only be dead aliases. One thing to check is that asGif really returns a builder that LJRequestBuilder can be cast to. That depends on the request manager's factory producing LJRequestBuilder instances, which I still need to verify.

The same mismatch exists in LJRequestOptions, LJRequestBuilder and CircleTransform, and they need the same treatment: centerInside, error, placeholder, addListener and so on, with CircleTransform moving to Glide's Transformation and BitmapPool. A test should cover three things. Passing a plain RequestOptions to setRequestOptions should still apply an LJRequestOptions while leaving the original unchanged. asBitmap, asDrawable and asGif should each return an LJRequestBuilder. The whole module should compile against Glide.